The "my answers" fragment and several related screens (the my-questions activity, the answer and ask list view holders, the help hint dialog) write `!!` after every `findViewById` call. Kotlin treats these assertions as unnecessary and the build probably reports a warning at each one, which hides the warnings that matter and makes the view code noisy. Clean up these lookups so the build stops flagging them. Refresh, load-more, list updates, tabs, the back button and the dialog must all behave exactly as they do now.

In `MineAnswerFragment`, every access to the refresh layout and the recycler view, apart from the untyped lookup passed to `ViewUtils.setSMRLDefaultSetting`, goes through `view!!.findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout)!!` or the matching `VerticalNestedRecyclerView` lookup. That covers `initView`, the refresh and load-more listeners, the success path that calls `finishRefresh`, `finishLoadMore` and the notify methods, the data branch that clears or appends to `dataList`, and `someOneAnswer`, which calls `autoRefresh`. The trailing `!!` on the lookup result adds nothing. The call already yields a non-null or platform-typed view, so Kotlin probably flags each one as an unnecessary non-null assertion.

I want to remove only the assertion on the `findViewById` result and keep the others. `view!!` stays because a Fragment's `view` is genuinely nullable. `adapter!!` stays because `RecyclerView.adapter` is nullable. `dataList!!` on `MineAnsweriewAdapter` stays because that property is declared nullable. Removing those would either fail to compile or change meaning. So the rule is narrow: drop `!!` directly after `findViewById<...>(...)` and leave everything else as it is. This is more direct than rewriting the fragment around cached view fields or view binding. That might be nicer, but it would change lifecycle behaviour, and this task is only about the warnings.

Behaviour does not change. If a lookup ever did return null at runtime, dereferencing a platform-typed result still throws a NullPointerException, just with a different message than the explicit assertion. The index arithmetic in the load-more branch keeps its meaning: `adapter!!.itemCount - responseListSize` as the start and `responseListSize` as the count. That still relies on `onNext` having already appended the page to `dataList`, and the existing comment explains it. On refresh, the clear-then-addAll order is unchanged.

The same pattern exists elsewhere and should be cleaned up in the same pass. `MineQuestionActivity` has it on the `ViewPager`, the `XTabLayout` setup and the back `ImageView`. `MineAnsweriewHolder` and `MineAskViewHolder` have it on their `TextView` and `ImageView` lookups inside `containerView`. `HelpHintDialogView` has it on the `ConstraintLayout` lookup. In the holders and the dialog, the result is bound to a local `val`. Without `!!`, the inferred type becomes a platform type instead of a definitely non-null one. That is fine here because each local is immediately dereferenced for `text`, `setImageResource` or `setBackgroundResource`. Other files probably have similar lookups and need a look. For any call whose receiver's `findViewById` is declared truly nullable, the `!!` has to stay or the code will not compile, so I have to check each site rather than do a blind search-and-replace.

One subtlety is the dialog: `dlg.findViewById` runs after `window.setContentView(v, lp)`. Whether that particular overload is annotated as nullable still needs a look before I drop its assertion. If the compiler accepts the change without `!!`, the lookup behaves the same as before.

For verification, the main check is that the project compiles and that the unnecessary non-null assertion warnings for these sites are gone. On device, the fragment should still pull to refresh, load more, insert new rows at the right position without duplicates, and auto-refresh when a `ToAnswerMessageEvent` arrives. The activity's tabs and back button should work, the list rows should show question, time, answer and like counts, and the help dialog should open with its white background. A test, if any, should pin down that the load-more insertion range still equals the appended page size and starts at the old item count.